On the pick-up screen, a goods-abnormal option (no delivery, packaging damaged, goods damaged, logistics charge) that is tapped and then tapped off again still leaves the order flagged as abnormal. The saved order then reports a goods problem the driver took back. Once no option is selected, the order should be saved as normal.

A few nearby rough edges should be fixed too. Granting camera permission should reopen the photo picker for whatever asked for it. The add-photo tile should respect the real selection limit. An expired login should not leave the submit button dead. A failed request should tell the user the network failed.

Right now, tapping any abnormal button to select it sets `ordGoodsAbnormal` to "1". Tapping it again to deselect only does three things: it greys the button, sets that option's own string (`abnormal_NoDelivery_String` and so on) back to "0", and strips its phrase from the remark. Nothing ever sets `ordGoodsAbnormal` back, and the comment above the select branch even admits it stays "1" for the rest of the screen. So choosing an option and then taking it back still submits the order as abnormal.

The four per-option strings already record what is selected, so the simplest correct rule is to derive the order flag from them. I plan to add a small helper, called from each deselect branch right after that option's string becomes "0". It clears `ordGoodsAbnormal` only when all four strings are "0". I prefer this to clearing the flag on every deselect, which would be wrong whenever another option is still chosen. I also prefer it to keeping a counter, which could drift from the button states. The select path can keep setting "1" as it does, and I will reword the comment to match.

The camera permission flow has a similar bug, where state is lost. Both the abnormal image button and the grid request permission with code 95. In `onRequestPermissionsResult`, though, the popup is always rebuilt with `itemsOnClick(0)`, which targets the grid. So granting permission from the abnormal image button sends the picked photo to the wrong place. I will record the requester in a field just before each `requestPermissions` call and reuse it on grant. A field is enough because only one request can be pending at a time. Adding a second request code would also work, but it would duplicate the result-handling branch.

While I'm in here, I want to fix three smaller things. First, after loading existing images, the add tile is appended when `imgurls.length < 4`. That hard-coded 4 ignores the selection limit. It also counts the URL array instead of the list the adapter actually shows. I'll compare `images.size()` against `MAX_SELECT_COUNT`, which should keep the tile consistent with the removal logic that strips the "add" entry. Second, when the save response returns code "-1" for an expired login, the code jumps to `LoginActivity` but never re-enables `pick_up_submit`. The button is probably disabled when the submit starts, so after logging back in the user can't resubmit. I'll re-enable it in that branch. Third, the `onError` callback only dismisses the progress dialog, so the user gets no feedback. It should also show a short toast, "网络出错".

For edge cases, I need to check that selecting two options and deselecting one keeps the flag at "1", and that deselecting the last one clears it. If the screen is opened with `ordGoodsAbnormal` already set from the intent extras, deselecting still only clears the flag when every option string is "0". I should confirm how those strings start out on such orders, because the helper assumes they reflect what is on screen.

The test should open the pick-up screen for an order with `ordGoodsAbnormal` "0". It should tap `abnormal_NoDelivery` twice, pick pictures, and submit. Then it should assert that the saved record still has `ordGoodsAbnormal` "0", alongside the existing checks that `pgPack` is "1" and two take images are stored. The existing minimum-photo toast check can stay as it is.